In the hot singers list adapter, the image view that shows the mirrored reflection under each singer's poster is called `refreshImg`, both in the item holder and in the local variable in `getView`. The name suggests a refresh or reload action, which misleads anyone reading or maintaining the code, especially next to the comment about building the reflection. The field and variable should be named for what the view really shows, a reflection, while list behaviour stays exactly the same.

Right now `getView` inflates `singerhot_item`, finds the view with id `refect_img`, and stores it in `HotItemHolder.refreshImg`. For each singer it clears that view's bitmap and passes it to `SingerHotImageCallback` with the poster view. When `imageLoader.loadDrawable` returns a drawable straight away, it fills the view with `ImageUtil.createDrawableReflection(drawable)`. So the view only ever shows a reflection, never a refresh state, and the name `refreshImg` is simply wrong. It probably started as a misreading of the `refect_img` id.

I'll rename the holder field and the local variable to `reflectImg` and update every use: the null checks, the call that clears the bitmap, the constructor argument to the callback, and the call that sets the reflection. I'm leaving the layout id `refect_img` alone. It is misspelled too, but renaming it would touch the layout XML, and maybe other layouts or classes that use the same id, so that needs its own look before any change. Inside this adapter, only the Java names need to change for the code to read correctly.

`HotItemHolder` is a final inner class used only in this adapter, so the field rename probably has no effect elsewhere. I still need to check `SingerHotImageCallback`, since its own parameter or field for the second view may use the same misleading name and should be renamed to match. This is a pure rename, so no new test is really needed. A quick manual check should show posters and their reflections still appear in the list, both when the image is cached and when it arrives later through the callback.